The navigation bundle converter no longer matches the domain and navigation types it works with. Episode durations are now plain Kotlin durations, episode descriptions use new property names, the settings destination uses a new route type with a new root default, and the root and splash destinations are reached through their singleton instances. As a result the converter does not compile against the current entities. It needs to write and read every destination exactly as before, with the same keys, the same millisecond duration and the same Base64 JSON settings value, so that saved navigation state still restores correctly.

Today the converter writes an Episode into a Bundle under flat keys: "description.short" and "description.long", "duration" only when present, "num", "season", epoch-millisecond dates, "rating", "extensions" as display names, and a nested "playback" bundle. It reads the Episode back the same way, and it always rebuilds a ProviderRef even when both description parts are null. The settings destination is stored as Base64-encoded JSON under "encoded_value", and a missing value falls back to a "no target" default. The root and splash destinations carry no data and are returned as bare objects.

The trouble is that the surrounding types have moved. The Channel, Series and Movie entities now use kotlin.time.Duration, kotlinx.datetime Instant and LocalDate, and CategoryKey, so the converter's assumptions are stale. The description object exposes shortText and longText rather than short and long. The duration helper the writer calls is unclear, so I replace it with inWholeMilliseconds on the Kotlin Duration. SettingsTarget and NoSettingsTarget are gone in favour of Route and Root. RootDestination and SplashDestination are now reached through their instance fields.

I keep every key name and format the same and only adapt the accessors. That way bundles already saved in process state still decode. I call the Episode constructor with positional arguments instead of named ones, which stops the call from depending on the constructor's parameter names. The cost is that the argument order now has to match the declaration exactly: identifier, series, backdrop, description, duration, num, season, lastModificationDate, title, rating, extensions, playback. I need to check that order against Episode carefully, because two adjacent Int arguments, num and season, would still compile if they were swapped. The same goes for the two CategoryKey arguments, identifier and series.

There are some edge cases. Duration is written in whole milliseconds, so anything finer is truncated. NavigationHelper.getDuration still needs a look to confirm it reads milliseconds and treats a missing key as null rather than zero. Each extension is cast to ProviderData before its displayName is read, and picker values are cast to List<String>. Both casts assume the element types that the entities actually produce, and a different element type would throw at runtime instead of failing to compile. Each display name must still map back through fromDisplayName to exactly one value. When "encoded_value" is absent, or decodes to null, the reader returns Root.INSTANCE.

Other code probably needs the same updates. That includes the NavigationHelper and FlowUtils helpers, any other converters that reference the old settings types, and the Epg import, which presumably supports another conversion in this object. Route's serializer has to produce JSON that the reader's nullable serializer accepts, and I should confirm that Root really is the intended default start screen.

A test should round-trip an Episode through the writer and reader and assert that every field survives. It should cover both description parts being null, a missing duration coming back as null, a non-zero duration coming back with millisecond precision, distinct num and season values so that swapped positions show up, and a list of extensions. A second test should encode a settings Route and decode it back, and check that a bundle without "encoded_value" yields Root. A third should confirm that the root and splash readers return their singleton instances.